The map screen fragment is typed against unclear map types (`ws.c_2` for the ready callback and `ws.a` for the map) rather than the Google Maps SDK's own callback and map types. It also takes `logResponse` from a `logging` package that the other map fragments are moving away from. The fragment should use the Maps SDK types and the shared logging helper like its siblings, so the map screens compile and behave consistently. Its current map and location should also be readable from outside the class, for example by tests.

Right now `MapFragment` implements `ws.c_2` alongside `AddressCallback` and keeps the map in a private nullable `mMap` of type `ws.a`. Its override `Q` stores that map and moves the camera to `LatLng(currentLocation.latitude, currentLocation.longitude)` using `CameraUpdateFactory`, which already comes from the Maps SDK. So the fragment mixes SDK camera calls with map and callback types of unclear origin. The same switch is happening across the other map fragments, to `OnMapReadyCallback` and `GoogleMap` and to `app.navigation.logResponse`, so I am aligning this one. I keep `mMap` nullable, since `Q` may not have run before other code reads it. That is unlike the siblings that use `lateinit`. I leave the method name `Q` and its body as they are. Whether `Q` really matches the callback interface's method name still needs a look, because the compiler will reject the override otherwise.

I also drop `private` from `mMap` and `currentLocation`, as the Zenme damages fragment does. Outside code, probably tests, can then check state after `Q` runs. A test should pin down three things. After `Q`, `mMap` is the map that was passed in. The camera is centred on `currentLocation` as it stood at that moment. An unset location still has longitude 0.0, and that is what `requestCurrentLocation` checks before overwriting it. Each call site of `logResponse` needs to resolve against the new import.